On the medical waste list screen, printing a label can fail without the user knowing. If the QR code cannot be generated, or the printer throws during printing, nothing is reported. Staff then assume a label came out when it did not. Both failures should show a clear message.

The print path builds a QR bitmap with createQRImage(barcode, 200, 200) and passes it straight into twoBtmap2One1 for merging, with no check on the result. If generation returns null, the merge will probably crash or produce garbage before anything reaches the printer. I will check for null right after creation, toast "二维码生成失败，无法打印！" and return, so nothing is sent to print. Later, the HPRTPrinterHelper calls run inside a background runnable, and the catch block is empty apart from a comment saying failures are ignored.

In that catch I want to toast "标签打印失败！". Because it runs off the main thread, I will post the toast to a Handler on Looper.getMainLooper(). I use the main-looper Handler rather than runOnUiThread so the toast still appears if the activity is gone, and the screen's existing Handler usage may be tied to other message handling. This needs the Looper import. The connection screen gets the same print-failure toast. A test should force a printer exception and assert the toast appears, and check that a null QR bitmap leads to no print call.